The "my recruitment" screen in the recruiter app misbehaves when a request fails. If loading the position list fails, a "network error" toast appears, but the pull-to-refresh and load-more indicators keep spinning and the list can get stuck. If a delete, take-offline or similar action comes back with no value or with the 4001 failure code, the screen can crash or drop the wrong row. After a successful action the list should reload from the first page rather than append to what is already there.

In `MyRecruitActivity`, the position-list observer shows a toast when it gets null and returns at once. It never tells `position_refresh_layout` to stop refreshing or loading more, and never turns those gestures back on, so the spinners stay up. I want the null path to call `finishRefresh`, `finishLoadMore`, `setEnableLoadMore(true)` and `setEnableRefresh(true)` on the `SmartRefreshLayout` before returning. That way the user can pull again to retry.

The row-removal observers guard with `t != null && t==-1`. That is the wrong way round: a null `t` passes the guard and then hits `t!!` in `removeAt`, which crashes. The fix is `t == null || t == -1`. The third observer closes the progress dialog first and then calls `adapter.removeAt`. It can probably also receive `RequestConfig.FAIL_4001`, since a branch below compares against that code. If it does, the code would try to remove a row at index 4001, so I return on that value too. I still need to check what value the view model actually posts on failure for the other two observers, and whether 4001 can reach them.

In the success branch that shows a dialog and then calls `loadData()`, `isLoadMore` may still be true from an earlier page load. The observer would then append the reloaded first page instead of replacing the list. Setting `isLoadMore = false` just before `loadData()` fixes this.

Tests should check these cases:
- A null list result stops both indicators.
- A null or -1 value leaves `adapter.data` untouched.
- A 4001 value removes nothing.
- A reload after success replaces the data rather than duplicating it.